The comment list callback reads the X-Total-Pages header through an opaque field chain, `response.a.f_3.b(...)`. That chain is hard to read and breaks easily. The header lookup should go through Retrofit's ordinary public response API, so paging behaves as before and stays maintainable.

Right now CommentListCallBack pulls X-Total-Pages from `response.a.f_3.b("X-Total-Pages")`, a chain whose meaning is unclear and which depends on internal fields of the Retrofit response. If the header is present, it is parsed with Integer.parseInt and passed to OfferCommentsFragment.setTotalPages. If it is absent, the previous total stays. The sibling callbacks (FilteredOffersCallback, OffersCallback, RecentActivityCallBack, FilteredOffersCallback3) move to `response.headers().get(...)`, and this one should match. That call is the supported public accessor and returns the same header value.

I am keeping the logic exactly as it is. The null check remains, a non-numeric value still throws from parseInt, and the header is still read twice. That keeps this a pure accessor swap. The other callbacks also get renames such as setItems and hasLoadMore, but none of those touch this file. A test should confirm three things: a response carrying X-Total-Pages updates the total, a response without it keeps the old total, and the page still increments and the body is unwrapped in both cases.